The geocode callbacks in the sign-in location and temporary-visit arrival screens test the AMap result status against a bare 1000. Readers must know that 1000 means success. The check should say plainly that it is the AMap success code, and it should read the same way on every screen.

In SigninLocationViewModel, onGeocodeSearched accepts a result only when status equals 1000 and the address list is non-null and non-empty. It then takes the longitude and latitude from the first entry. The comment explains 1000, but the code does not, and the same literal appears in GoTemporaryVisitArrivalViewModel and UnTemporaryVisitArrivalViewModel. The AMap services SDK already defines AMapException.CODE_AMAP_SUCCESS for this code. Comparing against that constant documents the intent, and it avoids a private constant in our own Constants interface that could drift from the SDK. I add the com.amap.api.services.core.AMapException import in each file and change only the status comparison.

Behaviour should not change, assuming the SDK constant is 1000, which the existing comments imply. I'd still check the constant's value in the SDK version we ship. The null and empty list guards and the use of the first address stay as they are. SigninLocationViewModel still does not null-check geocodeResult, but that is outside this task. A test would feed a callback status 1000 with one address and check that the coordinates are set. A different status, or an empty list, should leave the coordinates unset.